The login service's login, logout and authRequest methods signal "no usable session, the user must sign in again" through a checked exception called ConfigRequest. The name says nothing about that case, so callers cannot tell it apart or react by sending the user back to the login screen. That outcome needs a clearly named exception of its own.

Right now login, logout and authRequest on LoginService declare VolleyError, ConfigRequest and AnalyticsEvents. In the implementation, ConfigRequest is what authRequest throws after a missing or unrefreshable token has forced a logout ("Account not supported, need manual login."). The catch block in authRequest logs that exception through UserLog. The javadoc still says "authProvider invalid or no internet". The name ConfigRequest is unclear and hides what the failure means. I'll introduce a dedicated checked exception in the login package. It extends Exception and has a no-arg constructor and a message constructor. I'll use it in the interface signatures, the javadoc, and the throw and catch in the implementation.

I'm keeping it checked rather than reusing IllegalArgumentException. The empty-registry case in login already throws IllegalArgumentException for a programming mistake. Being logged out is a recoverable state that callers must handle. Every caller that catches ConfigRequest probably needs updating too. A test should pin down three things. An expired token that can't be refreshed makes authRequest throw the new exception and leaves the user logged out. A null authType still throws NullPointerException. An empty provider registry in login still throws IllegalArgumentException.